The control view looks up the sensor service from its context every time the control mode changes, and again when it is detached from the window. It would be cleaner to obtain it once when the view is built. Separately, the right-hand knob is drawn from the roll and pitch getters instead of the stick's own position, so the knob may not sit where the user's finger put it. The knob should show the raw stick position.

At present the mode-setting method casts the result of getContext().getSystemService(Context.SENSOR_SERVICE) to a local SensorManager, and onDetachedFromWindow repeats the same lookup just to unregister the listener. The service cannot change over the life of the view, so repeating the cast in two places adds noise and risks the two drifting apart. I plan to keep it in a final field, set once in the constructor from the Context passed in. Both the gravity-mode registration in the mode setter and the unregister call in onDetachedFromWindow then use that field. The local variable in the mode setter has to go, otherwise it shadows the field. Nothing else about registering or unregistering should change.

In onDraw the right knob is placed with getRoll() and 256 - getPitch(). Those getters probably return a value other than the stick's own position, perhaps the tilt reading in gravity mode or something with trim applied. I still need to check what they do. The left knob already draws straight from the yaw and throttle fields, so drawing the right knob from the roll and pitch fields makes the two sticks consistent. The knob then shows where the finger is, not the computed output.

A test should confirm that registering in gravity mode and unregistering on detach still work with the cached manager. In gravity mode the right knob should stay at the stick position rather than follow the tilt.